Several click handlers in the custom card pick screen, and in related card and payment screens, use placeholder parameter names such as arg0. Replace these with meaningful names so the code is easier to read and maintain. Behavior must not change.

In this activity, two onClick(View) overrides name their parameter arg0. One is the positive "log out" button listener, which starts LogoutUserActivity. The other is the listener that opens CustomCardConfirmActivity with the "free_card" extra. Neither body reads the parameter, so the name only hurts readability. The Android convention is to call it v, and I'm using that to match the rest of the cleanup. The same rename applies to the listeners in CreditCardAddActivity and CustomCardOptionActivity. In PrepaidUpgradeActivity, arg1 in onServiceEvent becomes resultCode, and its use in the ResponseRunnable call has to change with it. In CustomCardCustomizeActivity, croppedImage2 becomes croppedImage.

Parameter names are not part of an override's signature, so renaming them cannot break any callers. The only risk is a body that still refers to the old name and would then fail to compile. In this file the body ignores the argument, so nothing else inside it needs to change. No new test is needed. A clean build and the existing flows (log out, free card confirm) are enough to confirm that behavior is unchanged.